Several drawing and layout methods copy the global `NodeLabel.abort` flag into a local variable named `cond0`. The name tells a reader nothing, so the early-exit checks in `EntryHighlightPainter.paint` and `getBounds` are hard to follow. The local should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now `paint` and `getBounds` each read `NodeLabel.abort` once, at entry, into `cond0`. Inside the loop over `winningEntry.nodes`, `paint` tests it twice after each marker: once to return and once to break. Both tests only ever run after the first node is painted. `getBounds` tests it after each union and returns `aggregate.getBounds()` early when it is set. The logic is fine. The trouble is only the name: `cond0` hides that this is a snapshot of an abort signal.

I'm renaming the local to `abort` and leaving it a local, rather than reading `NodeLabel.abort` directly at each check. Reading it directly would change the semantics, because a flag updated mid-loop would then be seen. The snapshot-at-entry behaviour has to stay. The same `cond0` pattern shows up in `GroupNodeStep`, `MagnifierPainter`, `NodeGroupingStep`, `TextBoundsUpdater` and `ArrowIcon`, so I'm renaming it the same way there for consistency. I'm leaving `cond1` in `NodeGroupingStep` alone. This is a pure rename, so existing tests of painting and bounds should pass unchanged. At most, a test could confirm that `getBounds` still returns the first marker's bounds when the flag is set.